When a dialog's OK or callback method throws, TradeDialog and the other dialogs log only "Not the correct MethodCaller" as a warning. The real exception and its stack trace are lost. That message misleads debugging. The logs should show what actually went wrong inside the callback, at an appropriate severity.

TradeDialog calls its callbacks through reflection with method.invoke on methodCaller. In two places, it catches InvocationTargetException and logs a warning that claims the wrong MethodCaller was used. InvocationTargetException does not mean that. It means the invoked method itself threw, and the real error is in getCause(). Today the message is wrong and the cause with its stack trace is thrown away, so a bug inside a callback shows up only as a confusing warning. I will log at SEVERE with the method name and caller class as the message and pass ex.getCause() as the Throwable. That keeps the useful context and adds the real exception.

I considered logging ex itself. It is wrapped, and the cause is what matters. The exception is still swallowed, as it was before. Dialog, WinnerDialog, SelectCardDialog and the other dialogs share this pattern and need the same fix. The comments also need updating. A test should make a callback throw and check that a SEVERE record carries that exact exception as its thrown value.